SyncStatusTest waits fixed lengths of time: first for the band to connect, and later for a sync to finish. When the band gets ready later than expected, or the sync runs longer, the test fails even though the app behaves correctly. It should wait on the real state, so results don't depend on timing.

Right now the test launches the main activity and idles a flat 4000 ms before it reads the sync progress bar and takes the last GATT link. That assumes the band is connected and ready by then. After the second sync it idles a flat 1000 ms and then asserts two syncs and progress at 100. If either step runs past its fixed budget, the test breaks for reasons unrelated to the app. The same pattern is being fixed in the other band tests. I'll wait on BleManager2.getInstance().isReady(), with a 30000 ms ceiling, via AppHost.idleUntil.

Readiness alone is not enough, though. A sync request is only taken 600 ms of app time after the band's services are found. So I'll keep a short fixed idle of 1000 ms after ready and explain it in a comment. After the second sync I'll wait until progress.getProgress() reaches 100. The existing assertions on syncs and progress then pin the outcome.